In MainActivity, the debug flag that gates every log call is named DEBUG2. No second flag exists beside it, so the "2" suggests a sibling that isn't there and confuses anyone reading or toggling logging. In startScanner, the local ScannerParams is named paramsClone, but it is a fresh object, not a clone, and it is passed under the "scannerParams" extra. Please rename both so the names say what they are. Behaviour must not change: the same log messages at the same levels, and the same scanner launch and request code.

MainActivity has a companion constant, DEBUG2, set to true. Every ZLogger call in the class passes it as the enable flag: v in onServiceConnectionStateChanged, onCreate and onStart, w when request 35 comes back with something other than RESULT_OK, d for the no-adapter case and at the end of onDestroy, and i for the service restart in onDestroy. Nothing in the lines I'm touching uses a plain DEBUG or any other flag, so the "2" suffix carries no meaning here. Separately, startScanner builds a new ScannerParams(32), turns off nullable names, and puts it into the intent under the key "scannerParams" before calling startActivityForResult with 36. The local holding it is called paramsClone even though nothing is cloned.

Both problems are naming only. I want the flag called DEBUG and the local called scannerParams, so the variable matches the extra key it is sent under. One option is to delete the flag and call ZLogger unconditionally, but that removes the single switch for this class's logging, and the switch is still worth having. Another is to inline the ScannerParams construction into the apply block. That would work, but setNameNullable is a separate statement, so a named local reads more clearly. I'll rename and leave the structure as it is.

The flag rename has to reach every use inside the class, or it won't compile: the connection callback, onActivityResult, onCreate (three calls), onDestroy (two) and onStart. Since it is a const val in a companion object, other classes could in principle refer to MainActivity.DEBUG2. I believe nothing else in the project depends on it, but I still need to search to be sure. I should also check that BaseActivity declares no DEBUG member that the new name would shadow or clash with. If it does, the compiler will complain or the wrong flag will be picked up, so that needs a look. Renaming the local is purely inside the function. The "scannerParams" and "SCAN_FILTER" keys, the value 32 and the request code 36 stay exactly as they are, so ScannerActivity receives the same extras.

As for edge cases, the flag value stays true, so every message that logs today still logs, at the same level and with the same text. The order of calls in onCreate does not change. The early return when bluetoothAdapter is null still comes right after finish(), and the restart of GarbeTraManager in onDestroy still comes right after its log call.

A test for this is thin, since behaviour should be identical. What matters is that the project compiles after the rename. An instrumentation or Robolectric check on startScanner should show that the started intent targets ScannerActivity, uses request code 36, carries a ScannerParams under "scannerParams" with names not nullable, and has SCAN_FILTER set to true. If a test captures log output, it should still see "onCreate" and "onCreate -- " logged with the flag on.